The crash logger still takes the application context and its directory-preparation helper from the ticket helper. That helper is being reduced to start-up only, which means storing the context in one shared utility. The crash writer needs to read the context and create its folders from that shared place. It should keep writing one file per day, appending in the PuLog subdirectory, in external storage when mounted and internal storage otherwise.

Right now CrashLogWriter reads TicketUtils.context for the application context. If external storage reports MEDIA_MOUNTED it uses getExternalFilesDir(""), and otherwise getFilesDir(). It appends "PuLog", adding a separator only when the name lacks a leading one, and calls TicketUtils.preparePath on that directory and again on the day's file before opening a FileWriter in append mode. TicketUtils now lives in package app and only has init, which passes the application context to CryptoUtils.setAppContext. So TicketUtils.context and preparePath no longer exist for this class to call. I switch the import to app.util.CryptoUtils and read the context through CryptoUtils.getAppContext(). I call CryptoUtils.ensureParentDirectory in both places preparePath was used. I keep the storage choice, separator logic and append mode exactly as they are.

One edge case: if a crash comes before TicketUtils.init runs, getAppContext() probably returns null and this writer throws. I should check whether BaseApplication calls init before installing AppLogger. I also need to confirm that ensureParentDirectory, when given the PuLog path itself, really creates that directory and not only its parent. A Robolectric test should assert that BaseApplication.appContext is the same object as CryptoUtils.getAppContext(), so the crash writer can find a context.